In the orders list, rows come back with the wrong content after scrolling. A row that showed the "edit my order" state keeps its cancel label and changed arrival line when the view is reused for an order that doesn't need them. Also, if an order's item JSON can't be read, the row shows the items and count of whichever order was bound there before. Each row should show only its own order: default arrival and cancel text when the edit case doesn't apply, and an empty item list with a zero count when the items can't be parsed.

In `OrderViewHolder.bind`, one branch sets `cancelView` to `R.string.edit_my_order`. It probably also changes `arrivalView`'s text, compound drawables and drawable padding. The `else` branch only sets `timeView` to the formatted estimated time and never puts those views back. RecyclerView reuses holders, so a view customised for one order carries that state into later binds. The same problem exists in the item parsing: the comment says that when Gson throws, `orderItems` keeps whatever the previous bind left. The count label and `itemsRecycler` then describe another order. The gift line already handles reuse by hiding itself outside the "Yes" case, so the intent is clearly to reset per bind.

My fix for the views is to capture the layout's own defaults once in the constructor, right after `findViewById`, while they still match the inflated XML. That means `arrivalView`'s text, the four compound drawables from `getCompoundDrawables()` and the compound drawable padding, plus `cancelView`'s text. The `else` branch restores all of them. I could hard-code the string resources and drawable in the `else` branch, but that copies values already defined in the layout, and the two can drift apart. Capturing them keeps the layout as the single source. I restore with `setCompoundDrawables` rather than the intrinsic-bounds variant, because the drawables from `getCompoundDrawables()` already have bounds set by the initial layout. Any of the four may be null, which `setCompoundDrawables` accepts.

For parsing, I set `orderItems` to a new empty `ArrayList` in the catch. This also covers an empty or null JSON string. Gson probably returns null there, and the `Log.e` call on `orderItems.toString()` inside the try would then throw and land in the catch, so "yields nothing" also ends in an empty list. With an empty list, the singular/plural logic shows "0 ITEMS", as its comment already describes. I need to check that `ArrayList` is imported, and I need a `Drawable` import for the new field.

A test should bind one holder first with an order that takes the edit branch and then with one that doesn't. It should assert that the arrival text, drawables, padding and cancel text equal the inflated defaults. A second test should bind valid items and then malformed JSON, and assert an empty list and the zero-items label.